Several small defects in the I/O summary reporting code need fixing. Diagnostic data is uploaded even when the device identity check fails and the unconditional-report parameter is off, and only the log line respects that gate. Parsing a custom config from an on-disk XML file leaves the file stream open. If creating a summary output file fails, partly opened streams can be left behind. A newly created summary file gets a literal "null" first line when there is no header. For commands that capture many lines, the column key can list more columns than the lines actually kept.

In the send path, the check on `SummaryUtils.normalImei` or `getParam("unconditional_report") == 1` wraps only the `VLog.d("IoSummary", "sendData")` call. `eventHelper.upload(2800, datas)` sits after the block, so it runs whatever the condition says, and a comment states as much. That comment describes the flaw, it does not justify it. The gate only means something if the upload sits inside it, so I move the call into the block and drop the comment. The archive trimming after it stays where it is. It still runs after the if block whether or not an upload happened. I should probably confirm that trimming without an upload is acceptable.

In the custom config parser, `new FileInputStream(xmlPath)` goes straight into `setInput` and is never closed. The parser is never told to close its input, so the descriptor leaks on every call. I keep the stream in a local declared before the try and close it in a finally, logging any `IOException` rather than throwing. This follows the style of the existing catch blocks, which only log. The `ByteArrayInputStream` branch needs nothing, because it holds no OS resource.

In the file writer, the create path catches an exception and sets `out` and `backupOut` to null. If one stream opened before the failure, nulling the reference leaks it. I call the existing `closeStreams()` before nulling. I should check that `closeStreams()` copes with null or half-initialised fields. On the new-file path, `header + "\n"` yields "null\n" when header is null, so I emit the header line only when header is non-null.

In the command constructor, the key loop runs to `lineCount`, but the existing comment says lines kept are capped at 16. So with lineNum above 16 the key names columns that are never filled. I bound the loop at 16 as well, which matches the cap, and update the comment to say so.

Tests should cover these cases. Upload should not be called when both gate conditions are false. The XML file stream should be closed after parsing, including after a parse exception. A new file with a null header should start directly with the data. lineNum 20 should produce a key ending at column 16, and lineNum 3 should still give "top1,top2,top3,".